The action handler in the body record list picks between delete, select and memo by comparing raw string hash numbers in nested ifs and then confirming with equals. That makes it hard to read and easy to break when someone adds or renames an action. I want the same behaviour, where only the exact tags "delete", "select" and "memo" do anything, written so each action is plainly tied to its tag name.

Right now bind reads the clicked view's tag, computes tag.hashCode(), and walks nested comparisons against the literal numbers -1335458389, -906021636 and 3347770. Each branch also checks tag.equals, so the hashes only narrow the choice and the string decides. "delete" calls showDeleteConfirmDialog with the item's SEQ. "select" stores the SEQ through AppPreferences.setBodySeq, sets RESULT_OK and finishes. "memo" builds an Intent for BodyMemoActivity with seq, message and date extras and starts it with request code 123. A shared Intent variable is declared at the top even though only the memo branch uses it. Nothing is broken; the problem is that a reader has to trust three magic numbers.

I'll replace the whole structure with a switch on the tag string. Java compiles a string switch to the same hash-then-equals check internally, so behaviour should not change. Any other tag still matches no case and does nothing. I'll keep the Intent local to the memo case and add a break after every case so none falls through. The existing comment about select reporting its choice through preferences stays as it is. A plain if/else chain on equals would also work, but a switch reads most directly as a tag-to-action table. One edge case is unchanged: a null tag throws on toString() before the switch is reached. A test should check that each of the three tags triggers only its own action, and that an unknown tag triggers none of them.